Fragments built on the shared base fragment refer to their host page and context under several different field names: hostActivity, mActivity, baseActivity, hostContext and mContext. The base class only provides `activity` and `context`, so those fragments do not compile or have nothing to read. They need these names set alongside the existing ones.

Today BaseFragment keeps two fields. `context` comes straight from the attach callback. `activity` is `getActivity()` cast to BaseActivity when the host is one, and null otherwise. Both are set just before `initWhenAttach()` runs. Subclasses that use other names, such as mActivity, hostActivity, baseActivity, hostContext or mContext, have nothing to read. Renaming every fragment to `activity` would touch many files and could clash with locals or accessors they already have. So I'll add protected aliases. The four page fields all point at the same instance as `activity`, and `mContext` mirrors `context`.

The aliases must be assigned at the same point, before `initWhenAttach()`, so subclasses see them during their attach-time setup. The page aliases are null under the same conditions as `activity`: before attach, or when the host is a different kind of page. I'll document that on the field. `hostContext` is typed as BaseActivity, not Context, so it can carry the page methods fragments call. That probably includes the new `isActive()` check on the page. Nothing clears any of these fields on detach, and that stays as it is.

A test should attach the fragment to a BaseActivity and check that every alias is the same object as `activity`, with `mContext` the same as `context`. It should also attach to another kind of host and check that all the page aliases are null.